The container teardown hook is named refreshDataSource, but every override, including the include container, actually unloads: it unregisters, clears views, releases resources, and unloads children. The misleading name invites wrong use and confusion. Rename the hook so it says it unloads.

At present the include container overrides refreshDataSource to reverse its own loading. It unregisters itself under its name, hands the active container and parser back to the root view, tears down children and actions, and detaches itself. Its load path has a comment saying refreshDataSource removes the same key. Other overrides behave the same way: camera release, clearing a web view, hiding a spinner, unloadContainers. UnloadAction and RuntimeManager call the hook when they mean to unload. Nothing here refreshes data, so the name is the whole problem.

I plan a straight rename to unload across the base class, every override, every super call and every caller, ImageStrip's internal calls included. I also fix comments that speak of a "refresh", like the one in this file's load path. Adding unload as an alias and keeping the old name would leave both in use. Any override I miss has to fail to compile through @Override rather than silently stop being called. A test should check that unloading an include removes its subwire entry and restores the root view's container and parser.